The title bar's include binding has been renamed across the project. Its type, the field that holds it and the view-model field all have new names. The medal screen's binding still uses the old type and the old field names, so it no longer matches its parent class or the other screens. It needs to follow the new names. The title bar must still be registered as a contained binding and must still receive invalidation, pending-binding checks, the lifecycle owner and binding execution. The medal screen should then build and behave as before, in line with the search-list and web-view screens.

MedalBinding2 extends MedalBinding and passes the included title bar up through the super constructor as bindings[1], cast to TitleBarLayoutBinding. Everything after that goes through the field titleBarLayout2:
- setContainedBinding registers it as the include's parent.
- invalidateAll invalidates it.
- hasPendingBindings asks it whether it has work.
- setLifecycleOwner hands it the owner.
- executeBindings ends with executeBindingsOn on it.

onFieldChange maps local field 0 to onTitleBarLayoutChanged, which casts to the same type. setViewModel stores the value in mviewModel.

The included binding type is now TitleBarBinding. In the parent class the include field is probably headerBinding and the view-model field is probably viewModel, since the sibling SearchListBinding uses headerBinding and RegisterBinding2 uses viewModel. So this class has to follow every use. That means:
- the cast in the super call and in onFieldChange;
- the parameter type of onTitleBarLayoutChanged;
- the five places that touch the include;
- the assignment in setViewModel.

I could add a compatibility alias or keep the old field name alongside the new one. But the shared type and field are being renamed everywhere. A second name would let the include be registered under one reference and executed under another. One name throughout keeps contained-binding registration, invalidation and execution on the same object. I will keep the method name onTitleBarLayoutChanged and its parameter name, because nothing outside depends on them and changing them adds churn.

The points that matter are the ones where a mismatch would fail quietly or loudly. The cast of bindings[1] must match the parameter type the MedalBinding constructor now declares, or the build fails. The cast in onFieldChange must match what setContainedBinding registered, or the first field change from the title bar throws a ClassCastException. Dirty-flag values and the local-field count of 1 stay as they are. I still need to check that MedalBinding really declares headerBinding and viewModel under those names. I also need to look for other callers that reached titleBarLayout2 or mviewModel on the medal binding.

A test should inflate the medal layout and check several things:
- the title bar binding is non-null and of the renamed type;
- setting a lifecycle owner reaches the include;
- invalidateAll leaves the include with pending bindings, which makes hasPendingBindings true;
- executePendingBindings clears the include's pending bindings.

A change raised from the title bar should also mark the parent dirty and not throw.